The local names in the free-slot calculation of SuggestionCalculator do not say what they hold. "localizedTasks" is really the tasks that apply on the target day, and "prioritizedTasks" is really the timed tasks left after all-day, inbox and backlog entries are dropped. Rename them so a reader can follow how the gaps are built without re-deriving it. Behaviour must not change.

Today the calculator loads the tasks for the requested days. It keeps non-recurring tasks as they are, and resolves each recurring task with atDate(targetDate), keeping it only if it occurs that day and is not done, archived or hidden. The result is called localizedTasks, but "localized" hints at time zones or translation, not "the tasks of this day." The next step filters out all-day, inbox and backlog tasks and sorts the rest with TaskComparator(1). That list is called prioritizedTasks, which suggests it is ordered by priority when its real point is that every entry has a start time and so can bound a gap. Each task then yields at most one gap, from its end to the next task's start or, for the last task, to the end of the day. I rename the first list to dayTasks and the second to timedTasks.

I only rename and leave the logic alone. The filter, the sort, the isNotEmpty guard, the index bound, the nextStart.isAfter(gapStart) check and the end-of-day handling stay exactly as they are. Every use has to move with the rename: the isNotEmpty check, mapIndexed, the size bound and the indexed lookup of the next task's startTime. The names are local, so nothing outside this function should need changes. No new test is needed. The existing suggestion tests should pass unchanged, and that confirms the slots are identical.